In ImageOutActivity.saveImage, the local File that points at the cached PNG is named createNewFile. That is the same name as the method called on it, so the line reads as createNewFile.createNewFile(), which is confusing to read and review. Give the variable a name that says what it holds. Save behaviour must not change.

Right now saveImage builds a File in the disk cache path. The name is the current time in milliseconds plus ".png". The code calls createNewFile() on it, builds SaveSettings, checks WRITE_EXTERNAL_STORAGE, and, if permission is granted, shows the loading dialog and passes the file's absolute path to editor.saveAsFile. The only problem is that the local is called createNewFile. That matches the File method it calls and says nothing about what the object is. Since the file lives in the disk cache directory, cacheFile describes it accurately. It also avoids the doubled createNewFile.createNewFile() call.

This is a pure rename inside one method. I update the declaration, the createNewFile() call and the getAbsolutePath() argument to saveAsFile. Nothing else in the method should still refer to the old local, but I'll check the listener bodies to be sure. The path, the settings, the permission branch and the loading-overlay handling all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile and a quick manual save are enough to confirm the output PNG still appears in the cache directory.